After someone signs in with Apple and then logs out only on the device, signing in again with the same Apple account does not reliably land them back in the profile it belongs to. A returning Apple user should be signed straight back in to the same existing profile (the same customer ID), not sent into a duplicate or broken sign-in.

The existing Apple test in ProfileSocialSignInTest completes the web-view redirect, checks that the current profile is set, and then calls verifyAppleRefreshToken and checks that the returned idToken has three dot-separated parts. It never covers a second Apple sign-in for the same account after a local logout. Apple probably sends the user's name and email only on the first authorization, so a returning sign-in carries less data. The app then has to match the account to the existing profile on the backend rather than treat it as a new user. That matching path still needs a look and probably needs fixing in the sign-in flow and the repository.

Local logout needs a clear entry point that drops the session on the device without calling the backend. I plan to give UserRepository a logoutLocal method taking no arguments, and the test will call it directly. The test then reopens login, taps the Apple button, fires the redirect again with success, a new code and a client secret, and waits until AppState.getCurrentProfile returns custId 103. That is the fixture's ID for the profile tied to this Apple account.